The StartJobsTest check on the ad banners is flaky. The test calls getAdsBanner on the screen's view model while the screen's own banner request may still be in flight. Both answers land in the same LiveData, so the test can read the wrong one. The test should be deterministic.

Right now the test checks the guest customer ID and the logged-out state. Then it calls screen.mainUserViewModel.getAdsBanner("Goa") and observes the result with observeForever, keeping the data only when the status is Status.SUCCESS. The comment says the banners are served only with a token. That probably means the screen's own startup call can still be in flight when the test makes its call. A late answer from that first call could then reach the test's observer, or the test's answer could be mixed up with it. That makes the result depend on timing.

The smallest fix is to wait before the test makes its call. I use the existing waitFor helper until adsBannerLiveData.value has a status of SUCCESS or ERROR, and I assert that the wait succeeds. Waiting for either final status matters, because the screen's call may fail without a token, and the test still needs to go on. Changing the view model to give each call its own LiveData would be a larger production change, so I keep the fix inside the test. The rest of the test stays the same.